The fund-flow time chart draws wrongly in several cases. When the right-hand axis is hidden, the second line is scaled against a stale or default range instead of its own data. A flat series, where every value is the same, divides by zero and produces unusable coordinates. The first point of the second line is placed at the wrong x. The right-hand x-axis label is positioned using the left label's width. Values just under one hundred million skip the 万 unit. Each line should scale correctly, and labels and units should be right.

Today `onDraw` depends on call order. `drawLine1Labels` and `drawLine2Labels` store `line1Max`/`line1Min` and `line2Max`/`line2Min`, and `drawLine1` and `drawLine2` then read them. The doc comment already admits the weak spot: `drawLine2Labels` only stores a range while `needRight` is true. So when the right axis is hidden, `drawLine2` scales against whatever was stored last, or the initial values. `drawLine3` does not have this problem because it computes its own range. I want `drawLine2` to work the same way. It should compute the range from `line2Data` through `computeLine2Range`, write the result back into `line2Max`/`line2Min`, and then continue as before. I'm keeping the write-back rather than using locals because other code may still read those fields after drawing, which needs a look. Making `drawLine2Labels` store the range unconditionally would also work, but it keeps the hidden ordering dependency. A line that computes its own range can't break when labels are skipped. I'll update the doc comment so it says only line 1 depends on its labels pass.

The second problem is shared by all three line routines. Each computes `avg` as pixel height divided by `maxValue - minValue`. When every point has the same value, that is a division by zero. It gives Infinity, or NaN once it is multiplied by a zero offset, and the y coordinates become garbage. I'll make `avg` 0.0 whenever max equals min. With `avg` at zero, each point's offset term vanishes, so the y becomes `mTopPadding + (baselineY - mTopPadding) / 2`. The flat series then draws as a horizontal line in the middle of the plot, which reads sensibly as "no variation". I considered padding the range artificially, but a zero scale is simpler and gives the same visual result.

In `drawLine2`, the first iteration draws a single point, and later iterations draw a segment from the previous (`stopX`, `stopPriceY`) to the current (`startX`, y). On the first iteration the point is drawn at `stopX`, but the y it uses belongs to the current sample. The x should be `startX` so the dot sits where the first segment will begin.

The x-axis labels have a copy mistake. The right label is placed at `rightX - textSize[0]`, and `textSize` was measured from the left label. If the two strings differ in width, the right label either overflows the edge or floats inward. I'll measure `xLabelText2` separately and use its width. The vertical position can keep using the first label's height, because both use the same paint and size.

In the number formatter, the 万 branch tests `abs(value) < 99999999` and the 亿 branch starts at `>= 100000000`. Any value whose absolute value is at least 99999999 but below 100000000 matches neither branch. It falls through to the remaining branch and prints without a unit, even though the comment says values from 10000 up get 万. Changing the upper bound to `< 100000000` makes the two ranges meet exactly.

For tests, I'd pin down a few cases. A constant-valued series for each of the three lines should produce finite y coordinates at the vertical middle. Drawing line 2 with `needRight` false should scale to that line's own min and max. The first line-2 point's x should equal the first segment's start x. The right label should end at `rightX` when the labels differ in width. Formatting 99999999 should yield a 万 string, and 100000000 should yield 亿. I also need to confirm that `line2Data` is never empty when `drawLine2` runs, since the new range call force-unwraps both the data and the result.